The UI task runnable no longer compiles against the reorganized helper packages and the renamed EditorActivity members. ViewUtils has moved to a new package, and the activity's progress dialog field has a new name. The backup-restore failure path must keep working: show the "no backup file" toast, then dismiss the dialog if one exists.

In case 0, the runnable casts its target to EditorActivity and shows the no_backup_file string as a toast through ViewUtils.showToast. It then reads activity.dialog and dismisses it when it is non-null. It also reads EditorActivity.REQUEST_NONE into a local that is never used. The helpers now live under app.util, not app.utils, and the activity's progress dialog field is now progressDialog. So both the import and the field access break. The unused local points at a constant that other listeners are also dropping it for, probably because it is going away.

I'll point the import at app.util.ViewUtils, read activity.progressDialog, and delete the dead REQUEST_NONE local rather than keep a reference alive just for it. The order stays the same: toast first, then the optional dismiss, with a null dialog still skipped. A test should check that the toast appears even when progressDialog is null, and that a non-null dialog gets dismissed. Other callers of the old package or field names still need a look.